In the cash center's timed bonus panel, the active "watch video" bonus button looks the same as the timed coin-collect button instead of using its own video bonus artwork. Players need to tell the two bonuses apart, so the video button should show its video-specific look.

In the setup code, mWatchVideoButtonOn first gets its background from the "selector_cashcenter_video_bonus_button" drawable, looked up through PropertySwitcherHelper.GetDrawableResourceID. The very next statement sets the background of the same view again, this time to "selector_cashcenter_timed_bonus_button". That is the selector mCoinCollectButtonOn uses, so the second call wins and both active buttons end up with the timed bonus art. It reads like a copy-paste leftover, not a deliberate fallback. Nothing checks whether the video resource exists before the overwrite, so the overwrite can't be a guard.

The fix is to drop the second assignment so the video selector stays. I prefer that to flipping the order of the two calls, which would still leave a dead statement. I still need to check that the video selector resolves in every property PropertySwitcherHelper can switch to. If any property lacks it, that property would have relied on the overwrite and now needs the drawable added. A UI check should confirm that mWatchVideoButtonOn and mCoinCollectButtonOn end up with different backgrounds.